After switching to a different store, Adjust analytics events keep using the event tokens from whichever store's settings were in effect when the session singleton was first created. They should use the current store's tokens, or none if that store has Adjust disabled or unconfigured.

Right now the private AppSession constructor reads the Adjust integration values once. It does this only if AppSettings.isAdjustEnabled(), and it stores the non-empty ones in adjustEventTokens. getInstance() builds the singleton lazily and then returns the same object forever. So once a second store loads, the session still holds the first store's tokens. If the new store has Adjust off, the old tokens stay set anyway, and events probably get reported against the wrong app.

I'll keep the constructor to persistent state only: the lastViewedProduct restore from preferences, which shouldn't be reloaded. The token lookup moves into getInstance(), after the lazy creation. There it first resets adjustEventTokens to null, then rebuilds the map from the current settings. I'm choosing this over a separate reset or reload hook, because every caller already goes through getInstance(), so no store-switch code path can forget the refresh. Building the map is cheap, and it runs inside the synchronized method. The resulting behaviour goes in the doc comment. A test should load store A with tokens, then store B with Adjust disabled or with empty tokens, and assert the tokens are null. It should also check that loading a store with different tokens swaps them in.